When a user saves a note in the detail/result editor, only the preview history copy is written. No restorable earlier version is kept, so a saved change that later proves wrong cannot be recovered from the waste basket the way other saved versions can. Saving a note also does nothing toward the pet feature, so writing notes here does not earn the pet food it earns elsewhere. Every save from this screen should keep a restorable snapshot and count toward the pet reward. This should hold across configuration changes, so a rotation neither loses nor duplicates a reward.

Today the save path in DetailResultActivity checks the entry, then calls PreviewHistorySaver.getInstance().saveWithFlag with a copy of the history and the current html. After that it updates savedHtml, savedTitle and saved and returns true. Nothing else records the version. So the waste basket has no snapshot to bring back for notes edited here, and the pet system never learns that a note was written.

For the snapshot, I want to reuse TempHistoryManager, which keeps temporary histories for the waste basket. Right after the preview save I call saveSnapshotAsync with the current user id, history.date as the key, the title and the html. I tag it with TempHistorySnapshot.SOURCE_EXIT because this save is the one that happens when leaving the editor. The call is async so saving doesn't block the UI thread. I place it after the preview save and before the saved-state fields change, so it captures exactly the content just persisted.

For the pet reward, I add a PetFoodRewarder field and build it in onCreate once html and savedHtml are set. It gets the activity, whether this is a new note (history == null at that point) and savedInstanceState. On a successful save I call onNoteSaved(history.date, html). The rewarder needs to know new notes from edits, and it needs to remember across recreation what it has already granted. For that I add onSaveInstanceState, which calls super and then petFoodRewarder.saveState. I build the rewarder before initEditor so the field can't be null when a save or state save happens. I should still check whether an early-return path in onCreate could skip it.

Edge cases: history is non-null by the time the snapshot call runs, since the preview save already uses it, but I should confirm createEntry has set it for new notes. Repeated saves produce repeated snapshots, which is intended since each saved version should be restorable. Rewards are the rewarder's job to deduplicate. Tests should pin three things: a save from this screen leaves a restorable temp history keyed by history.date with the saved html, a first save of a new note grants pet food, and recreating the activity after saving doesn't grant it again.